The view binding classes look up child view IDs through `R.ViewIds` (and in one place `R.IdRes`). Those are not where Android puts generated view ID constants, so the binding code fails to resolve or compile. Each `bind` method should reference the standard `R.id` constants so the bindings work.

In `TurtleBreedItemBinding.bind`, every required child is found the same way. `id` gets an ID such as `iv_header`, `tv_name` or `tv_sort`, and is then passed to `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of `missingId` so the error path can name that ID. The problem is that these constants come from `R.ViewIds`, while generated view IDs live in `R.id`. The sibling bindings have the same fault, for example `TurtleListItemBinding` with `R.IdRes` and `GridShareBinding`, `NoteListBinding` and `AddressSelectBinding` with `R.ViewIds`.

The fix is to rename only the qualifier to `R.id` in every file. I could add an alias class for `ViewIds`, but that would spread a nonstandard name and still leave `IdRes` inconsistent. The lookup order, the null checks and the first-missing-wins reporting all stay the same. The other binding files that are not reviewed here probably need the same edit, so I should search the project for any remaining `R.ViewIds` or `R.IdRes`. A test should inflate a layout that lacks `tv_name` and check that the exception names that resource.